Coroutine launches in the main activity's startup path, and in many other screens, go through an indirect launcher call that passes two null placeholders and a bare trailing 3. A reader cannot tell which coroutine context or start mode each launch uses without opening the helper. I want every such launch to state its context and start mode plainly, using the standard coroutine launch API. Behaviour must not change: the same coroutines start in the same scopes and order, and the kind-4 coroutine still runs only on a fresh start, not after a restore from saved state.

Today, in the startup branch of MainActivityInitializer, four MainLaunchCoroutine instances (kinds 4, 2, 3 and 1) start through CoroutineLauncher.launch. Each call passes the activity's lifecycleScope, then null, null, the coroutine body, and the integer 3. The nulls and the 3 look like a default-arguments convention: the mask probably marks the context and start parameters as "use the default". That works, but it hides the real settings behind a magic number. Nobody can confirm the context or start mode at the call site. The kind-4 launch sits inside the !activity.restoredFromState check, and the others run after it, mixed in with the EventBus2 subscriptions and LiveData observers.

My plan is to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's own defaults for launch. Before I rely on that, I still need to read CoroutineLauncher and confirm that mask 3 really maps to those two values and that it adds no dispatcher, exception handler or other context. If it does add something, the direct call would change behaviour. I am not going to build a new project-wide wrapper with named parameters. That would just be a second layer of indirection, and the standard call is already clear. The returned Job is ignored today, and it stays ignored.

The edge cases are mostly about ordering and guards. The restoredFromState check has to stay around only the kind-4 launch. The launches of kinds 2 and 3 must still come before the event-bus subscriptions, and kind 1 must still come after them. The same rewrite applies to every other caller that uses this pattern: SwitchLambda2, SwitchAction, the product and exam fragments' onCreate, TaggedLambda2, GuideDisplay's app-scope launch, and IaFeedbackFragment's survey submission. Each file needs the three new imports. After the sweep I should check whether CoroutineLauncher has any callers left. If none remain, it can probably be removed, but that is a separate decision.

A test should pin down three things. First, on a fresh start the kind-4 coroutine launches, and after a restore it does not. Second, kinds 1, 2 and 3 always launch, in the activity's lifecycle scope. Third, those coroutines are cancelled when that lifecycle is destroyed. For one fragment, a test can check that the load coroutine starts during onCreate. The GuideDisplay launch should be checked to outlive the calling screen, because it runs in the application-wide scope.